TextEditor has grown many alias methods that only forward to one underlying member: several names for the document, the application context, the caret, the action handler and others. Callers use whichever alias they like, so the same thing goes by many names across the codebase. This makes the editor's API hard to read and to search, and every alias is one more thing to keep in step. Each member should have one canonical name, every caller should use it, and the redundant names should go away with no change in behaviour.

In this handler, fitWholePage saves the view's top offset in unscaled units by dividing the visible rect's Y by `getScale()`. It switches to whole-page zoom, and for a 1×1 page grid it scrolls back by multiplying by the scale again. The index-entry lookup gets its ranges from `getRangeArray()`: ss[0] is the range count and range i runs from ss[2*i] to ss[2*i+1]. When that returns null, it falls back to `getSheet().getActiveIndex()`. The attribute dialog path calls `finishEdit()` before writing the new attributes. All of these are alternate spellings of editor members. `getSheet` is one of the document aliases being dropped. The others are probably pure forwarders too, but I still need to check that.

I'd rather move callers to `getZoom`, `getSelections`, `getDocument` and `endEdit` than keep the aliases or mark them deprecated. Deprecation would leave the duplication in place, and the aim is one name per member. After the rename, the compiler lists every caller I missed. Other callers need the same treatment, for example AutoSumHelper, which uses `getDocumentModel`, and AutoFormatAction, which uses `getAppContext` among others.

The risk is an alias that does more than forward. The zoom value must match what `getScale` returned exactly, or the restored scroll position drifts. `getSelections` must keep the same array layout and return null in the same cases, because the loop indexes into pairs and the else branch depends on null. `endEdit` must commit the pending edit just as `finishEdit` did, so the new attributes land on committed text. Before relying on the compiler, I'll read each canonical method's body. Tests should cover three things. In fitWholePage, the single-page layout should keep the view at the same document offset. The index-entry lookup should find the entry both with a selection and at the caret. The attribute dialog should still apply to committed text.